The page thumbnails in the page list are drawn only in memory, so the page image that the wizards, the print dialog and the viewer read from each page's "pageimage" file is not produced or refreshed when a thumbnail is made. Those parts of the application can show a missing or out-of-date picture of a page that the page list shows correctly. Whenever a page's thumbnail is made or refreshed, its saved page image should be brought up to date too. The thumbnail and what those other views show should always match.

Right now createThumbnail keeps a lazily created static ProjectCanvas, renders the page into it, scales its off-screen image down, and calls cleanUp. Nothing is written to disk. The path that refreshes the selected row does something else again: it scales whatever is in the on-screen canvas's off-screen image. Neither path touches the page's "pageimage" property or its file, and that file is what the wizards, print dialog and viewer read. So every other consumer depends on some other code having saved the image, and the list can drift from them.

I'll make createThumbnail render through the page itself. It will save to the page's image file with savePageImage and build the icon from the BufferedImage that call returns. That lets me drop the static renderer. Keeping it and saving its image separately would mean two render paths that could disagree. The folder comes from ProjectUtils.getCurrentProject(page).projUtils.getProjectObjectFolder(). If the page has no "pageimage" value yet, I give it a fresh name from FileUtils.generateFilename(folder, "b.png") and store only the file name, so the property stays relative to the object folder. The selected-row refresh should call createThumbnail on getPages().get(selected) rather than scale the canvas image, so both paths write the file. The early return when the canvas or its off-screen image is null stays. The old description is still copied onto the new icon.

Edge cases: if savePageImage returns null, the existing blank-image fallback still gives a thumbnail. A page that already has a "pageimage" name must keep it and be overwritten in place, not given a new file each time. I still need to check what the second argument to savePageImage controls. A test should check that making a thumbnail for a fresh page sets "pageimage" and creates that file in the project object folder. It should also check that a second call reuses the same name, and that refreshing the selected row keeps its description.